The three menu rows in the bottom "more" dialog register their click handlers as lambdas that only pass the view through to the item handler. Replace them with plain method references so the wiring reads more clearly, with no change in behaviour.

Today each of menu_copy, menu_clear and menu_home gets a lambda of the form v -> onItem(v), which forwards the tapped view to the private onItem(View). That matches the View.OnClickListener signature exactly, so this::onItem is a direct equivalent. A method reference on the dialog instance still calls onItem at tap time. The comment above the wiring says the listener is read at tap time because DiscoverActivity sets it after show(). That still holds, since onItem presumably looks up the listener field when it runs rather than capturing it. I'll keep that comment.

I'm not folding the three calls into a loop over ids. Three explicit lines match the layout and are easy to scan. There's no new logic to test, but an existing or simple UI check should confirm that tapping each row still reaches the listener set after show(). The other files in this change probably need their own look.